In the pay-type screen, the action bar setup and the loan-status polling call methods with single-letter names such as c().b(false) and Observable.b(...).a(...).c(...). Nobody can tell what they do. They should read as the usual support action bar and RxJava calls, with the behaviour unchanged, so the screen can be maintained.

In onCreate the toolbar's navigation icon is cleared, then c().b(false) runs. That is probably getSupportActionBar().setDisplayHomeAsUpEnabled(false), which hides the up arrow. startCountdown builds mLoopSubscription from Observable.b(10L, TimeUnit.SECONDS). It then chains .a(this::showLoading), .b(this::hideLoading) and .c(...), which calls pollLoanStatus. Going by the arguments, these are a 10-second timer, doOnSubscribe, doOnTerminate and subscribe. I can't translate the letters one-to-one. Elsewhere .a is also take and flatMap, and .b is also map and doOnNext, so I match each call by its signature and role.

Behaviour must stay the same. Loading shows on subscribe and hides when the timer completes or errors. pollLoanStatus gets the emitted tick, probably 0. doOnTerminate does not fire on unsubscribe, which is also true today. OrderRenewalActivity's startLoanPolling uses the same pattern and gets the same renaming; the presenters use it too, but with .a rather than .c for subscribe. A test should check the loading state, the single pollLoanStatus call after the delay, and that the up arrow stays hidden.